The goods screens' click and scroll handlers are private, so the small helper classes that forward back clicks and delayed scrolls cannot call them directly, and tests cannot drive them either. Goods and goods-type flows need testing end to end, as a merchant uses them.

In the new-goods edit fragment, `handleErrorClick` is private. The app bar's left navigation lambda calls it, and it only calls `presenter.handleBack()`. `scrollToBottom` is also private. It runs 500 ms after `nsvGoodsEditContent.postDelayed` and calls `fullScroll(View.FOCUS_DOWN)`. The forwarding classes `NewGoodsEditRunnable` and `NewGoodsEditLeftClickListener` reach these through static task methods on the fragment instead. The adapters and `GoodsTypeChooseFragment` keep their dispatch and click handlers private in the same way.

I'll make these handlers public so the forwarders call `fragment.scrollToBottom()` and `fragment.handleErrorClick(view)` directly. A Robolectric test in another package can then call them too, so package-private would not be enough. Once nothing calls the static bridges they can probably go, but that still needs a look. Some dispatch methods use their listener without a null check, so a test must set the listener before it clicks. The test should check that back on the edit screen returns through the presenter. It should also advance the main looper past the delay and then check that the content is scrolled to the bottom.